In frequent mode, the settings row for apps excluded from the frequent list does not show the excluded-app count as readable text. The count should appear as plain digits beside the title, so users can see at a glance how many apps are excluded.

The frequent-excluded row is built as a SettingAction whose value is hiddenAppCount, passed as it is. SettingAction's value is typed Any?, and its comment in the other file now says the value is either a string resource id or the text itself. So a bare number is ambiguous: the renderer probably treats an integer as a resource id and tries to look up a string with that id. That would show the wrong text or fail, not the count. Converting the count with String.valueOf makes it the text itself. I prefer this to adding a separate count field to SettingAction, because the row already has a way to carry text.

The hidden apps row passes null and is not affected. The row is only added when isFrequentMode is true, so a test should build the rows in frequent mode and check that this row's value is the string form of the count, for example "0" when nothing is excluded. If hiddenAppCount can be null, String.valueOf would yield "null", so its type needs a look.